CallbackAdapter implements the activity result callback interface through an import alias, ResultCallback, so the supertype in its class declaration hides the real AndroidX name. Readers and code searches for ActivityResultCallback miss it. The class should name the interface directly.

Today the file imports androidx.activity.result.ActivityResultCallback under the alias ResultCallback. CallbackAdapter then declares ResultCallback<Any?> as its supertype and overrides onActivityResult(value: Any?). The alias adds nothing. It hides which interface the adapter plugs into, and it breaks a plain text search for ActivityResultCallback. I drop the alias from the import and write ActivityResultCallback<Any?> in the class header. Type-aliasing is the other option the code hints at, but that only moves the indirection somewhere else, so I'm not doing it. The type argument stays Any? and the override signature stays as it is.

The rename is local. An import alias is visible only inside its own file, so other files can't depend on it. I still need to check this file for any other uses of ResultCallback, because all of them must switch to the full name or it won't compile. Behaviour doesn't change, so no new test is needed beyond the build compiling.